The city lookup has two faults. Sometimes it returns null, or crashes, even though the index was just built. The reason is that the cached index is held by a soft reference and is read back through that reference, which memory pressure can clear in between. Separately, entries in a group that come after the primary are split into prefixes based on the wrong field. The lookup should always return a usable index, and grouping should depend on the full name.

In getIndex, both the China and non-China branches check whether the SoftReference (cacheMain or cacheSub) is null or cleared. If so, they build a new CityIndex and store it. They then return the value of a second get() call on the reference. The garbage collector can clear a soft reference between those calls, so a freshly built index can still come back as null. My fix reads get() once into a local variable, rebuilds when that local is null, and returns the local. The local holds a strong reference, so it stays valid for the caller. I'm keeping the soft reference caching rather than switching to a strong field, because it probably exists to let memory be reclaimed.

In the grouping loop, the else-if branch is entered when primary is set or fullName contains a dot. The inner test, however, checks code for a dot, while the body splits fullName. When the two disagree, the prefix handling is skipped or run wrongly. The test should check fullName, the same string it splits. A test should confirm that entries with a dot in fullName but not in code are grouped under the right prefix.